The finished spot-check detail screen is wrong in two ways. Its header (step title, flow name and person) is always blank. The auto and manual check lists show the items that passed, when this screen is meant to show the ones that did not pass. An inspector opening a finished flow therefore cannot tell which flow or person it belongs to, or what failed. The header should show the flow's step number counted from one, its name and the person. The lists should contain only the items that are not marked as passed.

Right now the view model fills flowTitle and displayName in an init block. That block runs during construction, while flowInfo is still null, so the fields keep their empty defaults. Even if it did run with data, it has three faults. It builds the title as "流程" followed by the order and then a literal 1, rather than adding one to the order. It assigns displayName twice, so the username overwrites the name. It never sets remark. The list filters in autoParse and manualParse keep items whose propertystate equals "true", which is the opposite of what the detail screen is for.

I plan to move the header filling into a setter on flowInfo, so the fields update whenever the activity assigns it. I prefer this to having the activity call a separate "load header" method, because nothing then depends on call order inside the view model. The title becomes "流程" plus the order parsed as an int plus one. A null or non-numeric order falls back to 0 and gives "流程1". displayName takes the name and remark takes the username. Assigning null leaves the earlier header values in place, which is acceptable here. The filters flip to keep items not equal to "true". The match stays exact and case-sensitive, so a null state or "TRUE" now counts as not passed. That reads as correct to me: anything not positively marked as passed should be shown.

The activity also has to change. It writes the header TextViews in initViews, before it reads the intent and assigns data to the view model. Even with the setter, the text would still be empty at that point. I need to move those writes to after the intent values are stored. The activity refers to isAutoCheckEnabled and isManualCheckEnabled, so I am renaming the flags to match. I am also renaming the parse methods to parseAutoChecks and parseManualChecks, and updating the class comment, which still describes the old filter.

Tests should check that setting flowInfo with order "2" gives the title "流程3", and that a null order gives "流程1". They should check that displayName and remark get the name and username respectively. They should also check that the filtered lists include items whose state is "false", null or "TRUE", and exclude items whose state is "true".